Tracking events are being misclassified. The request URI is read incorrectly, so it never holds the real URI argument. Goods click-link events ending in "goods_click-link_click" also fall into the generic click-link validation branch and get checked for element fields they do not carry. Both should be handled correctly so tracking data is accurate.

Inside TrackingHelper, the hooked call's arguments are unpacked into common, appCommon, uri, method, specialFlag and endUri. Every one indexes into args except uri, which is built from stringOf(2), so it holds the string form of the literal 2 rather than args[2]. The fix is to read args[2] like its neighbours. Anything downstream that uses uri probably has been seeing a constant value, and that is worth confirming afterwards.

In the type-selection when, an endUri containing "click-link_click" goes, unless the earlier specialFlag branch matches first, to the branch that parses params and looks for element_name, list_uri and element_url. Goods click events also contain that substring, so they are misrouted. I exclude "goods_click-link_click" in that same condition rather than adding an earlier branch, so goods events fall through to the later branches unchanged. Tests should cover three cases: a plain click-link event still gets validated, a goods click-link event skips that validation, and uri reflects the real third argument.